When ads are loaded for a second placement, both rewarded and interstitial loads still report results under the placement from the first load. The load callbacks stay bound to that first placement. Each load should report against the placement it was actually requested for, so that results and revenue are attributed correctly.

In AdLoadTask, the rewarded branch reuses adHolder.rewardedState if it exists. Only when it is null does it build a new RewardedLoadCallback with the current placement and store it. The interstitial branch does the same with interstitialState, and its comment says outright that the first placement stays bound. So once a callback exists, later loads for other placements pass RewardedAd.load and InterstitialAd.load a callback that still holds the old placement. Those results are reported under the wrong placement, and possibly with the wrong listener too.

The fix is to always build a fresh callback from the current placement, adHolder and listener, and still store it in the holder state so anything that reads rewardedState or interstitialState gets the latest one. Keying a cache by placement would also work, but that adds state for little gain. I'll update the comment. One thing still needs a look: an older callback may keep firing while a newer load is in flight, and it may write into adHolder. A test should load two placements in a row and check that each callback reports its own placement.